This playlist manager service is still written against the old names of the Playlist loader and expander API. The Playlist class now has one consistent API, and sibling managers already use it, so this one no longer matches. Bring it in line so that it builds again, without changing behaviour. Loading, the age/staleness check, cancelling through the cancel intent or teardown, expanding a playlist from resource arrays, and the LOADED/EXPANDED broadcasts with their playlist id should all work as before. It matters because every manager variant has to compile against the same Playlist class.

Right now this manager talks to the Playlist helpers through names that no longer line up with the shared API. The loader is driven by `prepare`, its age is read from `loadedAt`, and the result comes from `build`. Cancellation goes through `cancelMode` and `LoaderCancelMode`, and liveness through `isActive`/`isStopped`. Expansion uses a `PlaylistExpander` with `title`, `setResources` and `isFinished`, and playlists expose `playlistId`. The other managers are being moved to one vocabulary at the same time, so this file is the odd one out and probably won't compile against the updated Playlist class.

The fix is mostly a mechanical mapping onto what the siblings now use. The loader is driven by `load(this, filename)`, its age is taken from `timestamp`, and the result comes from `getPlaylist(this)`. Cancel is signalled by setting `cancelState = CancelState.CANCELLED`. Liveness is checked with `isRunning()`/`isPending()`. The expander becomes a `PlaylistBuilder` whose display field is `name` and whose track arrays go in through `addTracks(...)` before `build()`. Playlist identity is `id` everywhere: in the EXTRA_PLAYLIST_ID broadcasts for both load and expand, in `broadcastError`, and when reading the base playlist's id. I'm keeping the local variable name `playlistExpander` and the field name `expander`. Renaming them would only add noise to a change that is about the API.

I could have added thin adapter methods on Playlist that keep the old names. But the siblings are already switching, and two names for one thing is exactly what causes this drift. So I'm updating the call sites instead. The one non-literal mapping is `isDone`. The other managers replace it with `hasFailed()`, both in the post-load "treat as cancellation" check and in the guard after loading, so I'm doing the same here for consistency. The comment above the cancellation check still talks about a loader that "reports done". That wording, and what the combined guard after `load` now tests, still need a careful look against the Playlist class, so the meaning is what I intend.

Some behaviour has to stay the same, and the edge cases should hold exactly. In `onDestroy`, the loader is still left untouched while status is SAVING, so a save in progress isn't flagged as cancelled. Outside SAVING, a loader that is running or pending gets cancelled. The expander is cancelled if it is running or pending, regardless of status. The cancel intent sets `cancelled` (never reset), flags loader and expander, and stops the service. The age check is unchanged: `now` is captured before loading, a negative age or one above `maxAgeMillis` gives STALE when `maxAgeMillis > 0`, and zero or less skips the check.

Beyond this file, the Playlist class itself and every other manager variant have to use the same names. Any other caller of `playlistId`, `PlaylistExpander` or `LoaderCancelMode` will break too, so I need to search the project for leftovers. `AudioService.onPlaylistLoaded` only receives the playlist object, so it should be unaffected, though that's worth confirming.

A test should cover the following. A cancel intent marks a live loader's cancel state as CANCELLED. `onDestroy` during SAVING leaves the loader's cancel state alone. A load whose timestamp is older than `maxAgeMillis` yields STALE and no playlist, while a fresh one yields FRESH and a broadcast carrying the playlist's `id`. An expand with the four resource arrays produces a playlist whose name, description, artwork and sort order come from the base playlist, and the EXPANDED broadcast carries its `id`.